Opening an article from a banner (and from a study notice) finds the article detail screen by a class-name string. A rename or move of that screen would break silently and only show up at runtime. Both entry points should point to the screen directly, so mistakes show up when the app is compiled.

In BannerClickListener, when the banner targets a post and the user is logged in, the code builds a bundle with postId, postType and an empty pushTaskId. It then calls OSUtils.D1(Class.forName("com.briridex.zikao.ui.discovery.ArticleDetailActivity"), bundle). The notice listener reaches the same screen by a different route: it calls startActivity with Intent.setClassName on the same string. If ArticleDetailActivity is ever renamed or moved, the string lookup gives no warning when compiling. It fails only when a user taps. I'll import ArticleDetailActivity and pass ArticleDetailActivity::class.java to OSUtils.D1. That keeps the same launch helper and the same bundle, so the extras stay as they are. The not-logged-in branch is untouched.

NoticeClickListener gets the same treatment. It should switch to OSUtils.D1(ArticleDetailActivity.class, bundle) and drop its Intent import. D1 probably starts the activity from a global context rather than from the view's own. That still needs a look to confirm the launch behaves the same. A test should open ArticleDetailActivity with the bundle the listeners send and check that the post text renders. It should also check that a like changes the count and that a second tap restores it.